The app-start check only reports the final screen the app settles on. When the app opens a chain of activities, there is no way to see which screens it passed through, which makes launch problems hard to diagnose. Tests should be able to advance one activity at a time and log each screen reached.

Today `follow` idles the looper in 50 ms steps and starts every activity the app asks for. It resets its quiet counter each time, and stops after `quietMillis` of silence or once `maxMillis` of those steps add up. Only the last activity comes back, so the intermediate screens are hidden inside the loop. I want a single-step operation: idle until one activity is requested, start it and return it, or return `current` unchanged after `quietMillis` of quiet. Callers can then loop while the result differs from what they passed in. `follow` becomes a loop over that step.

Its upper bound then has to live outside the step. I switch it to a wall-clock deadline via `System.currentTimeMillis()` rather than counting steps. The deadline is only checked between steps, so one step can still run up to `quietMillis` past it. The start test then loops itself and prints each screen's class name. Separately, the server log probably builds up across tests, so `laterLaunchOpensMainDirectlyAfterTheUpdateCheck` should only look at entries added from the start of its own launch on. A test should pin down that a chain of two activities yields both in order and that quiet returns `current`.